On the order change screen, once an error message such as "Nothing has been changed." is closed, the displayed rate stops following the market. It should start updating again after the message is dismissed, so the user sees a current price before confirming the change.

In TradeChangeBaseFragment, updateStreaming(boolean hidden) passes the flag to the header panel's setChartVisible. It then calls rates.startPolling() when hidden is true and rates.stopPolling() when it is false. The broadcast receiver calls updateStreaming(true) on showErrorMessage and probably updateStreaming(false) when the message is dismissed. So polling starts while the dialog is up and stops when the user closes it, which leaves the rate frozen afterwards. The comments describe this same inverted behaviour, so they have to be corrected too.

The simplest fix is to swap the two branches so that true stops polling and false starts it again. The receiver's calls and the setChartVisible(hidden) call stay as they are. Whether the chart visibility direction is right still needs a look in the header panel. A test should open the change screen, confirm with nothing changed, close the "Nothing has been changed." dialog, move the server price, and check that the screen's rate follows.